Tapping an alarm notification, or either of its two action buttons, is wired through a task stack builder call named `g`. What that call does is unclear, and it may not give a proper back stack. The notification and its actions should open their target screens with the parent activity stack, so that Back behaves predictably.

In AlarmReceiver, the content intent and the two action intents are each built with TaskStackBuilder.create(context), then an unclear method `g`, then getPendingIntent. The actions use requestCode and the content intent uses 0, all with flagImmutable. The intent is deliberately crossed: the first action gets secondIntent and the second gets firstIntent, to match the label order set in loadNotifContent. `g` is not a descriptive name, so I can't be sure it adds the target activity together with its declared parents. The intent here is clearly to do that, so I'm switching all three call sites to addNextIntentWithParentStack and leaving the crossed mapping, request codes and flags as they are.

I'll use addNextIntentWithParentStack rather than plain addNextIntent, because the builder only pays off when parents are synthesized. That depends on the target activities declaring a parent in the manifest, which still needs a check. A test should confirm that each PendingIntent launches the expected activity, with the swapped action mapping intact, and that pressing Back goes to the parent.